The filter-list loading code in FilterController, and the scroll listener that reads it, use local names that do not say what they hold. "p" and "cp" hold the "save original" entry, "manager" and "colorFilterMapping" hold a filter entry, and "mindex" holds a group index. These names make the code hard to follow and easy to misread. Rename them so each one describes its contents, with no change in behaviour.

The loader builds a list of nested pairs. The outer pair's first element is an inner pair of group name and filter name, and its second is the ArtBotItem, or null for the "save original" entry. Today the leading entry is built from "p" and "cp". Inside the group loop, the map entry is called "artbotItem" but it is a Map.Entry and not an item, while the actual ArtBotItem is called "value". The inner pair is called "manager", which has nothing to do with managers, and the outer pair is "colorFilterMapping". In FilterScrollListener, the group index read from the item is "mindex". The misleading part is that the word "item" sits on the entry rather than the item.

I'll rename along that structure. The map entry becomes "itemEntry" and its value becomes "item". The inner pair becomes "names" (or "originalNames" for the first entry). The outer pair becomes "namedItem" (or "original"). In the listener, "groupIndex" matches getGroupIndex. In the loader, "groupIndex" is already a counter, so "item" is the natural name there. None of the new names clash with other locals in scope: items, groupIndex, groupNames, groupIndices, filterIndex, first, group. This is a rename only, with the same calls in the same order, so no test needs to change. The existing behaviour of positions, group indices and list contents should stay exactly as it is.